The parameter names along the store-launch path no longer say what they carry. The JavaScript bridge's jumpMarket still uses labels like softChainId, packageNameForTopappQuery, lcl, isGooglePlay and googleAid, and a local list in getErrorTextLineList is misspelled. Each value should be named for what it actually is, so readers can follow it from the web page to the offer without misreading it. Behaviour must stay the same.

Today jumpMarket takes ten arguments and hands them unchanged to Factory.launchMarket, which builds an OfferLaunchRunnable. Following them by position, the names are wrong in several places. The first argument, labelled softChainId, becomes the runnable's appName. The second, labelled appId, lands in the runnable's fourth slot. The third, labelled appName, lands in the third slot. The later ones (type, isGooglePlay, googleAid, packageNameForTopappQuery, lcl) fill the runnable's sdkFlag, useReceiver, data and the last two fields. Because of this, even the runnable's debug log prints "appId:" next to the clientId field. I'll rename the parameters through jumpMarket, launchMarket and OfferLaunchRunnable as appName, campaignId, appId, packageName, url, sdkFlag, endUserId, scenario, useReceiver and data.

The main risk is silently swapping values. The page calls the JavascriptInterface by position, so the count, order and types must not change. The runnable's constructor has to take appId before campaignId, so that the second JS argument still reaches the same Offer slot as before. The lineLiset typo is a local rename only. A test should call jumpMarket with ten distinct values and check that each reaches the same Offer constructor position as it did before.